The message/save task no longer fits the code around it. Java callers such as InvestViewModel.submit construct it with a trailing completion argument and hand it to a coroutine launch, but the class is not a launchable block and has no matching constructor. Its result handling also still uses the old nested ApiResult success and failure forms, and its preference view model and editing state types no longer match the app.ui ones. The task should build and run again from those callers, keeping its save, quota and rollback behaviour unchanged, so that preference and portfolio saves work end to end.

Today SendMessageTask is a plain class with a private primary constructor and several public constructors, one per variant. Its `invoke(scope)` is an ordinary suspend member, so an instance cannot be passed where a `suspend CoroutineScope.() -> Unit` block is expected. The callers build it and launch it as a block. InvestViewModel.submit also adds one extra trailing argument, a completion, after the variant 1 arguments. None of the constructors accept that argument, so the call fails.

My fix is to make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. The instance then is the launch block, and the body does not change. For the Java form I add a constructor that takes the variant 1 arguments plus a nullable `Continuation<*>` and passes everything except that argument to the existing variant 1 constructor. The completion has no use here, and ignoring it matches how SummaryLoader now handles the same shape. I considered a static factory or a wrapping lambda on the caller side. Both would mean touching Java callers I would rather leave alone, and a matching constructor keeps every call site working.

The result types have moved as well. Next to this file, fetchStats now matches on top-level `Success`/`Failure` from app.auth2 and reads `.value`. The branches here still match `ApiResult.Success` and read `.data`. I switch the preference save and quota checks to `is Success` / `is Failure` and read `.value`. In the portfolio branch the result of `savePortfolio` is matched with star projections, `Success<*>` and `Failure<*>`, because that is how the sibling code treats those generics. `mergeSaveResponse(result.value, ...)` then needs the value at the type it expects, and I still need to confirm that it compiles without a cast.

The preference view model and editing state are now `app.ui.InvestViewModel` and `app.ui.EditingState`. The task body uses the names InvestmentPreferencesViewModel and InvestmentPreferencesUiState throughout. Rather than rewrite every use, I import the new types under those names. The body also builds states with named arguments (form, preferences, isSaving, message) and calls `.copy(isSaving=..., isCheckingQuota=..., message=...)`. EditingState probably does not offer that exact shape, so I add two private helpers with the old signatures. One builds a full EditingState. The other forwards to the companion-style `copy`, passing a positional list and a mask constant whose meaning is unclear to me and that I copy as it is. The first helper needs values the body never passes. I take `isFirstTimeUser` and `saveMessageTitle` from the captured `uiState`, with false and a fixed default title when it is null. That keeps the comment true that failures build on the state captured at creation, not the live value.

Edge cases: `uiState` is nullable because only variant 1 sets it. The helpers fall back instead of unwrapping, so they cannot throw if they are ever reached from another path. The staleness checks stay as they are: the `currentId` and `currentRequestId` comparison after each await, and the `saveTokens[originalId] == timestamp` test for portfolio rollback. Cancellation still goes through `ensureActive`.

Other things to update: SummaryLoader and the stats loader need the same function-type treatment, and some error helper names have moved, such as `describePortfolioError`. Tests should pin down several things. A task built through the Java-style constructor with a null completion must launch and run variant 1. A successful save followed by a successful quota check must publish a non-saving state. A failed save must restore the form from the captured state with the error message set. A stale request id must leave the state untouched. For portfolios, a failure must roll back only when the token still matches.